The device control fragment's class header names the Bluetooth DSP listener interface twice: once by its short name and once fully qualified. This probably makes the build fail. The fragment needs to compile again and keep receiving DSP callbacks as it does now.

The header of BtsControlFragment lists both BtClient.DspListener and com.obvomex.bluetoothlib.BtClient.DspListener as supertypes. If the BtClient import resolves to com.obvomex.bluetoothlib.BtClient, which is probably the case, these are the same interface. Kotlin does not accept a supertype that appears twice. EarphoneInfoFragment has the same problem, with OtaManager, RequestDelegate and EventListener listed again next to their fully qualified forms, and I am cleaning that up too.

I will keep the short BtClient.DspListener and drop the fully qualified entry, so the header matches the imports. Dropping the short one instead would work equally well. First I need to confirm which BtClient the import points at. If it were a different class, every override written for the dropped interface would lose its target and stop compiling, so each DSP override needs a check. The check is that the project compiles and that the fragment still gets DSP callbacks once it registers with the client.